The generated protobuf message classes in WebWrongPagePB put a trailing line comment on every @Override annotation, spelling out the fully qualified interface or base class being overridden (the OrBuilder interfaces, GeneratedMessageLite, and Internal.EnumLiteMap / EnumVerifier / EnumLite). These long comments add noise, go stale if packages move, and make the file harder to read and diff. Please clean them up so each override is just a plain @Override. Behaviour must stay exactly the same. This matches a wider tidy-up across the protobuf sources, which also drops needless explicit boxing.

Right now every overriding method in this file carries an annotation like "@Override // com.tencent.tbs.trpcprotocol...WebWrongPagePB.GetRecommendInfoReqOrBuilder". This applies to the builder delegates such as getUrl, getUserInfo, hasHeader, getReason and getQua2Bytes. It applies to the message-side accessors that read url_, header_, retCode_ and the other fields. It also covers dynamicMethod, which points at com.tencent.tbs.protobuf.GeneratedMessageLite, and the RetCode enum helpers findValueByNumber, isInRange and getNumber. The comment adds nothing the compiler or a reader needs. The annotation already makes javac check that a supertype declares the method, and any IDE can jump to it.

I want a purely cosmetic cleanup. The comment text is only a remark. Deleting it cannot change bytecode, method resolution or visibility. So the sweep is mechanical: keep the annotation, drop everything after it on that line. I will not remove the @Override annotations themselves. They still protect against a signature drift between the message, its Builder and the OrBuilder interface, for example if a field accessor gets renamed.

One thing to check is whether removing the comments could break anything that parses them. A build script or lint rule might grep for those fully qualified names. I doubt it, but a quick search of the project for that pattern is cheap. I also need to cover the anonymous Internal.EnumLiteMap inside RetCode and the nested RetCodeVerifier, not just the top-level message classes. They carry the same style of comment and should be treated the same way so the file ends up consistent.

The companion edits in other protobuf files go further in the same spirit. They replace Byte.valueOf((byte) 1) with a plain (byte) 1 in the GET_MEMOIZED_IS_INITIALIZED branch. They also let autoboxing handle Integer keys in GetDomainReply's map accessors. Those changes are also behaviour-neutral, because autoboxing calls the same valueOf methods. The dynamicMethod bodies in this file still need a look for the same explicit boxing in their GET_MEMOIZED_IS_INITIALIZED case, since that branch is not covered here. If that boxing is present, it would be consistent to simplify it too. I will keep the edits scoped so that nothing functional moves.

I am choosing to strip the comments rather than rewrite them shorter, for example to just the simple interface name. Short versions would still be redundant and would still need upkeep. Regenerating the file with protoc is an option the code suggests. But that risks pulling in unrelated differences from a newer generator and the com.tencent.tbs.protobuf runtime it targets. A targeted text cleanup keeps the risk near zero.

For verification, the bar is simple. The module must compile, which confirms every remaining @Override still matches a real supertype method. Existing serialization round-trips for GetRecommendInfoReq, GetRecommendInfoRsp, RspHeader and UserInfo must behave as before. A useful test would build a GetRecommendInfoReq with a URL and a UserInfo, serialize and parse it back, and assert that getUrl, hasUserInfo and getQua2 return the originals. It should also assert that RetCode.forNumber plus getNumber still round-trips success_VALUE and ret_param_err_VALUE, and that an unknown value still maps to UNRECOGNIZED through getRetCode.